In SelectBindHandler, the two account-switch callbacks name their first parameter `account`. The value is actually a device identifier, and it is passed on as such into the switch-account login result. This misleads anyone reading or extending the bind flow into thinking it carries an account name. The parameter should be named for what it holds, so the handler reads correctly and matches how the value is used. Behaviour must not change.

SelectBindHandler overrides `onAccountSwitched` in two anonymous `CallbackServerTask.DataCallback` instances. One belongs to the `ProgressFetchTask` that fetches a `TokenResponse`, and the other to the `TokenRefreshTask` that runs after a channel is picked. Both take a string and an `SdkLoginResponse`, and both build a `ResultDispatcher.LoginSuccessResult` with `CommonRequest.LoginScene.SWITCH_ACCOUNT`. They pass the string as the second argument, followed by the response's userId, loginToken and loginTypes. Each then dispatches through `params.getCallback()`. The string is called `account`, but it is the device identifier that the login result carries. That name invites someone to pass an account name there later.

The fix is a rename of the parameter to `deviceId` in both overrides, with the use site updated to match. A parameter name in a Java override does not affect its signature, so nothing else in the project has to change to compile. The interface's own parameter name probably deserves a look so the two agree, but that is outside this file. I am keeping the argument order and the rest of the dispatch call exactly as they are, so the result object is built the same way as before. Because nothing changes at runtime, the only test worth having is one that already exists or could be added cheaply. It should trigger an account switch from either task and check that `LoginSuccessResult` receives the device id in the same position, along with the response's userId, token and login types.